Activities declare their routes with an annotation whose name, c_2 from f.d.a.a.a, is unclear. Readers can't tell that these are route declarations. Route annotations across the app should use the ActivityRouter library's named annotation, so routing stays readable and consistent. Every existing route and parameter must keep working.

Today ReportDetailActivity is annotated with c_2. It carries intParams "type", stringParams "corpId" and "paramId", and two route values, "reportInspectDetail" and "reportPacsDetail". The annotation is used only with attributes that the activityrouter Router annotation also takes: value, intParams, stringParams, and elsewhere longParams. So I can switch to com.github.mzule.activityrouter.annotation.Router one for one, with no change to the arguments. A wrapper or alias would only keep the unclear name around, so I don't want one.

The route strings and parameter keys must stay byte for byte the same, because callers and links probably build URLs from them. Many other activities carry the same annotation and get the same swap. I still need to check the rest of the project for leftover c_2 imports, and check that the build is set up to process the Router annotation. A test should pin down that opening reportInspectDetail and reportPacsDetail still lands here, with "type" delivered as an int and "corpId"/"paramId" as strings.